The catalog view code looks up its views, layouts and drawables through the catalog module's own resource holders, CatalogIds, CatalogLayouts and CatalogDrawables. Those resources actually live in the app's R class. The video player view holder and several other catalog holders depend on these holders. We want them all to reference the app's R directly, using R.id, R.layout and R.drawable, so the catalog code no longer relies on the intermediate resource classes. Every holder must keep finding the same views and showing the same placeholders and icons as it does today.

VideoPlayerViewHolder gets its child views at construction through container.findViewById with CatalogIds constants. The views it looks up are duration, error_view, play, preview, replay, sound_control and video_display. In init it also looks up catalog_video_large_item_restriction. During bind it loads its placeholders from CatalogDrawables: default_placeholder_8 when there is no restriction, and video_placeholder_184 as the empty-image placeholder. The other holders follow the same pattern. SearchQueryVh, MilkshakeSearchQueryVh, ProductFooterHolder, DetailedImageHolder, DetailedVideoHolder and CompactImageHolder reach their layouts, ids and drawables only through the Catalog* holders. The goal is to drop that indirection and name the app's R class, com.vtosters.lite.R, directly.

The change is mechanical. In each file I replace the com.vk.catalog2.core.CatalogIds, CatalogDrawables and CatalogLayouts imports with one import of com.vtosters.lite.R. Then I swap each CatalogIds.x for R.id.x, each CatalogDrawables.x for R.drawable.x and each CatalogLayouts.x for R.layout.x, keeping the resource names exactly the same. One alternative is to leave the holders in place and have them forward to R. That keeps a layer nobody needs. Another is to move the resources under a module-specific R, but that means repackaging resources, which I'd rather avoid. Pointing straight at the app's R is the smallest change, and CompactImageHolder's file already imports from com.vtosters.lite (Analytics), so nothing new enters that dependency graph.

The part to watch is name matching. Each name, such as catalog_video_large_item_restriction, iv_icon_right, back_btn, search_container, iv_icon_left, goods_group_placeholder, goods_user_placeholder_icon, ic_back_outline_28, catalog_search_query_view and catalog_search_query_view_milkshake, has to exist in R under the right type. If one doesn't, compilation fails, which is at least loud rather than silent. Generic ids like title, price, content and footer could resolve to a different resource than intended if CatalogIds mapped them unusually. I still need to check what the Catalog* holders actually forward to before trusting a name-for-name swap. Every remaining reference to these holders across the module has to move as well. Only after that can the holder classes be deleted, and I should grep for leftovers.

No behaviour should change, so tests should pin down that behaviour stays the same. Inflating the large-video item and constructing VideoPlayerViewHolder should yield non-null views for every lookup. Binding an unrestricted video should set the 8dp default placeholder and the 184 video placeholder. For the search views, the milkshake layout should inflate with its back button, right icon and search container present. For ProductFooterHolder, a null or non-group owner should still get the user placeholder, and a group owner should get the group placeholder.